The submit-with-child-jobs task misbehaves in several ways. With the wait-for-output option turned off, it still polls the parent job until it completes or the timeout passes. While looking for child jobs, repeated search passes pile up duplicate entries, so the count can look met too early. The job output is echoed to the build log only when every child finishes, so nothing is shown after a child timeout. If fetching a punch or listing fails, its output file stays open. The task should honour the wait setting, count children correctly, always log available output, and release files on failure.

The task submits a parent job and then polls `power.isCompleted()` every 100 ms until the job completes or `ts_timeout` passes. That loop ignores `waitForOutput`, so a caller who does not want to wait still blocks until completion or timeout. I'll add `waitForOutput` to the loop condition. If the flag is false, `completed` stays false and the loop never runs. What runs after that loop then has to handle a job that has not completed. That probably already happens on a real timeout, but I still need to check it.

Next is the child search. The loop runs while `childList.size() < childJobs` and calls `searchChildJobs(power, childList)` on each pass. The comment says each pass searches again from the parent job. Since the list is never emptied, a child found on one pass is added again on the next. The size can then reach `childJobs` while fewer distinct children exist, and later code that walks `childList` would handle the same job more than once. Clearing the list before each search makes every pass a fresh snapshot and keeps the size check meaningful. I prefer this to removing duplicates inside `searchChildJobs`, because the comment already describes a full re-search, and that method's other callers still need a look before I change it. One edge case: if the deadline passes mid-loop, the list holds only the last pass's results, which is the most accurate view anyway.

The output logging currently sits inside the branch where the children completed. So when the "Timeout reached waiting for the child jobs" warning fires, the user gets no output at all, even if `outfile` was written. I'll move the `logOutput` block past the child-completion if/else so it runs in either case. It is still guarded by `new File(outfile).isFile()`, so a missing file still logs nothing, and it still runs before the maximum return code property is set.

Finally, the punch and listing transfers open a `DataOutputStream` or `FileWriter` in append mode and close it only after `e.get(...)` or `k.get(...)` returns. An exception there leaves the file open. Wrapping each transfer in try/finally closes the stream on any exit path, though an exception thrown by `close()` would replace the one from `get` that the caller sees. Tests should cover: no polling when `waitForOutput` is false; a parent whose search returns the same child on several passes does not count it twice; output is logged after a child timeout; and a failing `get` still leaves the append file closed and reusable.